Every time a dialog opens a video, it creates a new video cache folder under the app's external files directory, named with the current time. When the player is released, that folder stays behind. So does its cache database. Because the cache never evicts anything, everything streamed stays on disk. Storage grows with each dialog shown. When a dialog's player is released, its cache should be closed and its folder removed, the same way the other video-hosting screens should handle theirs.

Right now BaseDialogFragment builds a SimpleCache in a folder under "videoCache/". The folder name is nameFolder plus System.currentTimeMillis(), so every setup gets a fresh folder. It uses a NoOpCacheEvictor and a StandaloneDatabaseProvider that is created inline. Nothing keeps a reference to either the cache or the database. So when the release path stops and releases the player and sets it to null, there is no way to close the cache or delete its folder. Each dialog leaves a folder that never shrinks and is never reused. SimpleCache also keeps its folder locked until it is released, so it has to be released properly before the folder can be deleted.

I plan to keep three fields: the SimpleCache, its folder, and the StandaloneDatabaseProvider. I set them when the cache is built. Then, in the same block that releases the player, I pass them to a shared ExoPlayerCacheHelper.releaseCache. I put this in a helper instead of inline code because BaseVideoPlayerFragment, BaseVideoPlayerActivity, BaseBottomSheetDialogFragment and the Kotlin video fragment all build the same kind of per-instance cache. They need the same teardown, so one implementation keeps the order of release, database close and folder delete the same everywhere.

There are some edge cases. The release block only runs when player is non-null. If the cache fields are still null because the player was never built, the helper probably needs to handle nulls. A second release must not touch an already-released cache. I should check whether the fields ought to be cleared after release. A test should open and then dismiss a dialog with a video. It should check that the cache folder is gone and that releasing twice does not throw.